The enable-fingerprint dialog is very hard to read and maintain. Dialog, logging, cancellation and fingerprint calls go through members with unclear one-letter names. Authentication is done by hand against the platform fingerprint service, with a version check and a locked, cached cancellation signal, instead of going through the support library. The cancel callback on its listener is called onCancel2, which says nothing about what it means. I want this dialog, and the matching decrypt dialog, written against readable library APIs with a clearly named cancel callback. Behaviour must not change. That means the same title and button, the same dismiss-and-report flow, no scan below API 23, and flags of 0.

Today onResume cancels any earlier scan through helper.cancel(), installs a fresh cancellation signal of an unclearly named type (f.h.g.a), and clears the cancelled flag. It then builds the encryption cipher and fetches a compat manager through FingerprintHelper.getFingerprintManagerCompat. On API 23 and up, it pulls the platform FingerprintManager out of that wrapper. It creates the platform CancellationSignal lazily under a lock, cancels it at once if the wrapper's flag is already set, and calls authenticate with flags 0, the callback wrapped in another unclear type, and a null handler. Dismissal goes through c(false, false), logging through q.a.a.b, and the builder sets a raw field for the title and calls d(...) for the button.

All of that hand-rolled logic is what FingerprintManagerCompat.authenticate and androidx's CancellationSignal already do. The compat call does nothing below API 23 or when no platform manager exists, which keeps the promise in the comment that no scan starts and no callback fires. The androidx signal creates the platform signal once under its own lock and cancels it if it was already cancelled. So I use those types directly, pass helper.cancellationSignal straight in, and drop the Build check and the android.hardware and android.os.CancellationSignal imports. I considered keeping the manual path and only renaming things, but that keeps duplicate cancellation logic that can drift from the library for no gain. One detail to watch is the argument order. The compat authenticate takes flags before the signal, so the call becomes crypto, 0, signal, callback, null. Flags must stay 0.

For the dialog itself I use MaterialDialog.Builder with title(...) and positiveText(...). The title stays the uppercased sign_in_enable_fingerprint_dialog_title string, and the button stays dialog_not_now. I replace c(false, false) with dismiss(). I believe that is the plain dismiss path, but I should confirm the old call did not mean something like dismissAllowingStateLoss. Logging moves to Timber.e, keeping the message text "Fingerprint failed to initialise: " and the exception overload in the catch block. onError still dismisses and then reports false to the listener, so a setup failure looks the same as the user declining. The broad catch over key, keystore and cipher exceptions still routes to onError.

Other code has to follow. EncryptCallback is now passed unwrapped, so it has to extend FingerprintManagerCompat.AuthenticationCallback; I need to check it and its decrypt counterpart. FingerprintHelper needs createFingerprintManager returning FingerprintManagerCompat. Its cancellationSignal field must become androidx.core.os.CancellationSignal, and cancel() must work on that type. BaseFingerprintDialog.createDialogBuilder has to return MaterialDialog.Builder, since both this dialog and DecryptFingerprintDialog override it. DecryptFingerprintDialog gets the same treatment.

Renaming onCancel2 to onEnableCancelled breaks every EnableListener implementation, probably the sign-in activity among them, so each one has to be updated. onAuthFinished keeps its order: notify the listener, then dismiss.

There are edge cases. The old code skipped authenticate when the manager was null, and I rely on compat doing the same, so that is worth checking against the androidx version in use. If onPause cancels the helper before the platform signal exists, the androidx signal's cancelled flag still has to cancel it on creation, which matches the old inline behaviour. Tests should pin down these points. onAuthFinished calls onEnableCancelled and dismisses. onError dismisses and calls onEnableResult(false). A cipher setup exception ends in onError. authenticate receives flags 0, the helper's current signal, the EncryptCallback and a null handler. The builder carries the uppercased title and the not-now positive text. Below API 23, no callback fires.